The main phone scaffold has no bottom bar. Its Scaffold hosts only the main graph. So there is no section bar for moving between sections, and no bar for the station or song that is playing. Section switching also still goes through a call whose meaning is unclear and has no readable name. The home screen should show a bottom bar: the now-playing bar for radio or music, sitting above the section bar. Picking a section should open it as a top-level destination and remember the chosen section and the one before it.

Today MainScaffold builds its content lambda, which wraps the home main graph on its own nav controller, and passes only that to Scaffold. Nothing fills the bottom slot. The radio and player view models reach the content, but no bar ever reads their state. NavigateToSectionFunction forwards to V_2.k, a target whose purpose is unclear. The caller's name shows it is the section navigation: it takes the nav controller, two state slots and a key.

I want a named, internal irASeccion in this file. It moves the current section key into the "previous" slot, stores the new key, and navigates to that key as a route. It uses RouteNavigator with option 9, which probably keeps one copy of each section and its back stack. NavigateToSectionFunction then calls irASeccion directly instead of V_2.k. I could put the navigation inline in the bar's click handler, but the function object already exists and is passed around. A single helper keeps both call paths on the same slot bookkeeping.

For the bottom bar, MainScaffold needs several inputs. It needs the current route, from currentBackStackEntryAsState. It needs the radio state and the now-playing state, collected as state. It needs two remembered slots for the section key and the previous key. All of these go into nowPlayingContent as the Scaffold's bottomBar. SectionBar draws AppSection.all and marks the item whose key matches the active one.

There are edge cases. Before any navigation the route is null and both slots are null, so the bar must handle "no active section". The previous slot starts as null the first time a section is picked. The casts of the collected states to MutableState are worth checking, since collectAsState returns a State. Tests should pin down these points. After irASeccion, the new key is stored and the old one sits in the previous slot. Navigation targets exactly the given key. Repeated selection of one section does not stack duplicate copies.